The preference-backed stores under app.prefs (BadgeStore and its siblings) still bind their properties through the old preference delegate library. That library has been replaced by a reworked one that uses different factory names, converter conventions and null handling. Until every store is moved over, the old library cannot be dropped and the app mixes two APIs. Move the stores onto the new library without changing any stored key or default value, so data users already saved keeps loading.

BadgeStore gets its delegates from preference.PreferenceDelegates. It binds badgeStr with stringPref, the three viewed-time longs with longPref, and lastMissionViewedDay with intPref using a default of 0. The replacement lives in prefs.PreferenceDelegates and names its factories stringPreference, longPreference and intPreference. Here it is a mechanical move: switch the import, rename each factory, and pass the same PreferenceKey values and the 0 default. I keep the keys exactly as they are, because changing one would orphan saved values. The sibling stores need more care. In TokenRefreshStore, LoginBonusStore and UserPreferences, the property is wrapped in PreferenceWrappers.nonNull. The new map (and datePreference with its default) seems to give a non-null type directly, so I can drop the wrapper and its import. AlarmStore's mapNullable becomes plain map. DecryptingConverter has to implement convert and convertBack instead of decode and encode.

Other callers also need updating. BadgeDao still calls getter-style methods such as getLastAuthenticViewedTime and getLastViewedTalkTime. I point it at the properties lastAuthenticViewedTime and lastTalkViewedTime instead, and switch it to BadgeApi.instance. Other users of the old delegate library probably remain elsewhere and need a search. A test should check that every property reads back a value written under the old key, that the defaults (0, -1L, Date(0)) hold when nothing is stored, and that converted values survive a round trip.